Inviting a contact by SMS from the About Us page is fragile. If the contact lookup returns no cursor or no rows, the page can crash, and the cursors it opens are not always closed. The loading dialog only appears the first time an invite is sent. When the user cancels it, the invite still goes ahead once the request returns. A response with no result data can also crash the page. The flow should fail gracefully with a message, always release its cursors, show the loading dialog on every attempt, and respect a cancel.

When the contact picker returns, the handler queries the content resolver and calls `cursor.moveToFirst()` without checking for null. It passes the cursor to `getContactPhone` and never closes it. I plan to take the number only when the cursor is non-null and `moveToFirst()` succeeds, fall back to an empty string otherwise, and close the cursor right there. The existing `TextUtils.isEmpty(num)` guard then skips the request. Inside `getContactPhone`, `phones.close()` currently sits inside an inner block, probably the loop or row check. So it can run during iteration, or never run when that block is skipped. I will move it to after that block, still guarded by `isClosed()`.

The dialog bug is simpler. `mProgressDialog.show()` only runs inside the `mProgressDialog == null` branch, so later invites reuse the dialog but never show it. I will call `show()` after the key listener is attached, on every attempt. The key listener probably sets `isCancelLoading` on back-press, but the `getInvitationDetail` callback never reads it. The callback will now return early when it is set, which matches the intent of cancelling.

In the callback, `info != null` is the only guard before dereferencing `info.getData().getResult()`. I will also require the result to be non-null, so a null result falls into the existing else branch that dismisses the dialog. I am not adding a check on `getData()` itself; whether it can be null still needs a look. There is an inner check inside the result branch that currently has no else. When it fails, the dialog stays up. That branch will dismiss and cancel the dialog and toast "分享失败".

A test should cover:
- a null cursor and an empty cursor, which should give no request and no crash;
- a second invite, which should show the dialog again;
- a cancel before the callback arrives, which should stop the SMS screen from opening;
- a null result, which should dismiss the dialog.